The Xiphias stanza code and the code around it use bare numeric literals with no visible meaning. Base64 calls pass 16, the error parser defaults to 100, and retry logic checks 101, 500 and 503. Message states and stanza states are also raw numbers. Readers cannot tell what these values mean without looking them up. The values should be replaced with their named meanings, and behaviour must stay exactly the same.

In the Xiphias stanza, header and body payloads are Base64-encoded with the option value 16, and responses are decoded with the same 16. In this codebase 16 is the Base64 library's URL-safe option, so I will name it Base64.URL_SAFE. The constant must equal 16 so that what goes over the wire stays byte-for-byte identical. `parseError` starts from 100 as an unknown-error fallback, and that becomes EC_UNKNOWN. Probably the stanza base class already declares that constant, but I need to check that it resolves here and that its value is 100. Otherwise error handling that compares codes would shift.

The same cleanup reaches the other files. The retry check in XiphiasService uses OutgoingXmppStanza.EC_TIMEOUT, XiphiasXmppStanza.EC_SERVICE_UNAVAILABLE and EC_INTERNAL_SERVER_ERROR, so those names must exist and still equal 101, 503 and 500. The invite-code decoding in GroupManager gets the same URL-safe name. The group size default of 50 becomes IGroupManager.LEGACY_MAX_GROUP_SIZE. The message states 200, 500 and 600 and the stanza states 1, 2 and 3 get named constants too. A test should pin that encoding and decoding a message round-trips. It should also check that an unmatched error leaves code EC_UNKNOWN and that retries still fire for the three transient codes.